Our hand-written binding classes, MainBinding among them, take the binding component in their constructors as an opaquely named `h.k.e` type. That name is unclear and ties the bindings to an obscure reference. They should accept the standard androidx DataBindingComponent so they read and interoperate like ordinary data binding code.

Right now MainBinding's public constructor and its private three-argument constructor both declare the first parameter as `h.k.e`. The public one forwards it, along with the bindings array from ViewDataBinding.a with 4 slots, and the private one hands it to the superclass. That type name is unclear, and every other binding class in the project repeats it: Logo, Title, Location, Login, Register, Feedback and more. I'll switch the parameter to the fully qualified androidx.databinding.DataBindingComponent in both constructors. I'm using the qualified name inline rather than adding an import so the edit stays minimal and matches the sibling classes.

The slot count, the bindings indices and the superclass argument order stay exactly as they are. Only the declared parameter type changes. I still need to check that AbstractMainBinding's constructor and ViewDataBinding.a accept DataBindingComponent, probably by changing them in the same sweep. Every caller that passes an `h.k.e` also has to be updated. A compile of all the binding classes, plus inflating the main layout once, should confirm that the views are still wired to their slots.